There is no way to turn part of a chat into a memo today. Users want to open the chat's history, tick the messages they care about, and ask for a memo built from just those. The screen should close once the memo is ready. If the request fails, the screen should stay open and show the failure, so that no memo is silently lost.

The chat view model can already load and page history, retry, and remove bot messages, but nothing in it asks the server for a memo. The new selection screen uses this view model, so it needs one entry point that takes the ticked message ids and the bot id. The result must come back through `memoState`, which the screen already observes so it can finish on success. I'll run the request through `launchApi`, as the other calls here do. The work itself goes into a `GenerateMemoLambda` that is handed the view model. Failures are routed through `postMemoFailure`, so the screen sees the same state stream whether the call succeeds or fails. Because the lambda probably calls `repository` itself, that field has to be widened from private to internal.

While I'm in this file, two spots still use setter calls: `setVoice` on the merged reply's inner message, and `EvaluationStats.setResult`. These probably need to become plain property assignments to match how those members are now declared. The behaviour should not change: the voice is still set only on the inner message whose `segId` matches. The screen ignores taps on generate when nothing is ticked, so I won't duplicate that check here. A test should confirm that a successful call posts a memo with success set, and that a thrown error arrives on `memoState` as a failure.